The toolbar panel class is stuck on the old screen-context API. Its constructors still take the old screen context and view listener. Its grid and adjuster calls still use names that the reworked layout and adjuster types no longer offer. Because of this, the authentication panels cannot build their layouts through it with the panel-building context and disposable registry they now hold. The toolbar should accept those and work against the current grid-layout and adjuster APIs. Its behaviour should stay the same: fixed offsets, last-row and last-column selection, and adjusted constraints. Then the login, password, flicker and overview screens can move over to it.

Today `ToolbarBuilder` has three chained constructors. All of them take a `ScreenContext` and a `ViewListener`, then pass through to `ComponentPanel`'s `super(context, source, code, rows, useBorder)`. The shorter forms default `useBorder` to true and the mode to `ToolbarMode.THICK`. The offset helpers call `setRowGap` and `setColumnGap` on the grid layout with fixed values: 22 for the top row, 12 for the left column and -5 for the right column. The two selection helpers compute the last index from `getCellCount() - 1`. `addComponent` asks the painter for a `LayoutAdjuster` and runs `adjust` on the config before handing it to the superclass.

The surrounding code has moved on. The base panel and the grid layout are now built from a `PanelBuilder` and register against a `DisposableRegistry`. The layout exposes row heights, column widths and a cursor column instead of gaps and a cell count. The adjuster type is now `LayoutTransform`, with a `transform` method. So this class has to follow: it needs new parameter types in all three constructors, and each layout and adjuster call must be renamed to its current counterpart. I'd rather not keep an overload for the old context. Its callers are being migrated in the same sweep, and a bridge would only keep the old type alive. The default chaining (border on, `THICK` mode) and the comment about creating the adjuster factory after `super()` stay exactly as they are.

The riskiest part is the index used by `selectLastRow` and `selectLastColumn`. The comment calls the value "the last cell", and `getCursorColumn() - 1` is probably the closest equivalent, but I still need to confirm that the cursor column means the same thing the cell count did after a row of adds. I also need to check that `setColumnWidth` accepts the negative -5 that `setRightOffset` relies on to pull the next column closer. If widths are clamped at zero, that offset silently stops working. The empty case must still throw `IllegalArgumentException` when the computed index is below zero.

Callers need matching edits. The authentication panels (`FlickerResponsePanel`, `AuthenticationOverviewPanel`, `LoginPasswordPanel`, `ChangePasswordPanel`) switch from `BorderedPanel` with `BorderStyle2.AUTO` to this class with `ToolbarMode.AUTO`. They also move from `GridBagBuilder` to `ActionBuilder`, use `componentFactory` and `getContainer()`, and take a `PanelBuilder` themselves. `LoginPasswordPanel` currently calls `newRow()` after the caps-lock label, and I plan to replace that with `selectLastRow()`. That is not a pure rename, so the resulting layout of its failure-hint rows needs a visual check. Other subclasses or users of the toolbar should be looked up too.

A test should construct the panel through each constructor and confirm the defaults pass through. It should check that the top, left and right offsets land as 22, 12 and -5 at the chosen index. It should check that both selection helpers throw on an empty grid and target the expected index after a few adds. It should also verify that `addComponent` forwards the transformed config, not the original, to the superclass.